The session screen's list item class names its two state holders after sleep and energy, and its comment says kinds 0 to 2 all expect Float values. Only kind 0 actually carries sleep and energy. Kinds 1 and 2 are handed the session phase and the running flag, and the category branch treats the first state as the selected category string. Anyone reading or wiring up this class gets a wrong idea of what each slot must hold, which is how ClassCastExceptions creep in. The names and the documentation should describe the two slots honestly for every kind, with no change to behaviour.

SessionContent takes two MutableState<Any> holders plus a kind and picks a branch from the kind. Kind 0 casts both holders to Float and drives the sleep slider (0 to 12, 23 steps) and the energy slider (1 to 5, 3 steps). Kinds 1 and 2 pass both holders, tagged 0 or 1, into a remembered SessionStartAction for the start and finish buttons. The category branch casts the first holder to String to mark the selected button and gives both holders to SelectCategoryAction. So the holders are generic slots whose meaning depends on kind, yet they are named sleepState and energyState. The comment also says kinds 0 to 2 expect Float, which is wrong for kinds 1 and 2: there the holders are the phase and the running flag.

I could add a separate class per kind, or typed fields for each, but that reshapes how the lazy list builds its items, and the class header explains that the item is built as SessionContent(a, b, kind) invoked in the item scope. The smaller fix is to name the slots by position, first and second, and let the comment say what each kind expects. That leaves every cast, action constructor, argument order and remember key exactly as it is, so the rendered screen behaves the same.

What else has to change: every reference inside the class, meaning the slider reads and writes, both SessionStartAction constructions, the String comparison and its comment, and the SelectCategoryAction call, which takes second before first and must keep that order. Renaming constructor properties is only source-compatible for positional callers. Any caller that passes named arguments, or reads .sleepState or .energyState from an instance, would stop compiling. I need to search the project for those before settling on this. The class header comment already uses positional a and b, so positional calls are probably the norm.

Since behaviour should not move, a test should pin down what already holds. Kind 0 with Float holders shows the formatted sleep hours and the energy level, and moving each slider writes into first or second. Kinds 1 and 2 create actions carrying the same two holders with tags 0 and 1. The category branch marks as selected only the button whose label equals first's string value.